The UI lambda classes, such as DeleteDialogContent, implement a project-local family of function interfaces (Producer, Stepper, Slot2, Slot3) instead of the standard Kotlin function types. This keeps them apart from code that expects ordinary Kotlin lambdas. They should use the standard types everywhere, so callbacks pass straight across without wrappers.

DeleteDialogContent extends kotlin.jvm.internal.Lambda<Object> with arity 2, yet it implements functions.Slot2, and its action field and constructor parameter are typed as functions.Producer. The other classes do the same: zero-argument callbacks are Producer, one-argument ones are Stepper, and composable bodies are Slot2 or Slot3. The Lambda base already carries the arity, so the local interfaces only duplicate kotlin.jvm.functions.Function0 through Function3. Anything typed against the standard interfaces then cannot take these objects directly. I'm mapping each one to its Kotlin equivalent: Producer to Function0, Stepper to Function1, Slot2 to Function2, Slot3 to Function3. I'm not adding adapters, which would only keep both hierarchies alive.

The switch itself does not change: caseIndex still picks text button, icon buttons, or top bar, and every case uses the same action. Every constructor call site and every cast has to follow, including the Producer casts of remembered values, ListContent being cast as Stepper, and the imports. The remaining files probably still need a check for leftover functions.* references. A test should confirm each case calls the passed Function0 when clicked.